The lives view model uses names that say the opposite of what its members do, which makes the dialog and its layout hard to follow. The flag called "loading" is true when an ad is available and the action button should show. "getStatus" returns the lives count. "getLivesCount" returns the countdown. "showAd" only initializes. The coins view model, which runs the same ad flow, uses different names again. Rename these members so that each name says what it does and both dialogs use the same words. Behaviour must stay exactly as it is.

Here is what `LivesViewModel` does today. `livesCount` holds `livesProvider.getCountdownLive()`, and the dialog feeds it into `updateTimer`. `status` holds `refreshLives()`, and the dialog copies it into `livesValue` and compares it with 3. `adLoading` is set true only when `adsProvider.isAvailable()`, then follows `isConnected` in `onSignInChanged`. The binding shows the action button while that flag is true and a timer text exists, and shows the progress bar while it is false. So "loading" has the meaning backwards. `showAd` only calls `adsProvider.initialize`. `initAds` installs the listener and seeds the flag. `loadAd` is the click handler. `grantReward` only sets `rewarded` and logs analytics; it grants nothing itself.

I'm renaming, not changing behaviour. I could invert the flag so that "loading" became true, but then I'd have to flip the visibility logic in the binding, and that risks regressions. The names will follow what the code already does: `adAvailable`, `countdownEvent`, `livesEvent`, `initialize`, `observeRewardedVideo` and `markRewarded`. `CoinsViewModel` already has `initialize`, so I'll rename its `cleanUpAds` and `loadAndShowAd` to the same pair as the lives model, giving both dialogs one vocabulary. The click action becomes `showRewardedVideo`. It still calls `adsProvider.disconnect()`, and I'm leaving that call as it is here.

Other code has to change with this. `LivesDialog` must call the new names at every site: the click, both observers, the initial copy of the lives value, and the check that skips ad setup when the value is 3. `CoinsDialog` needs the same. The binding class must call `getAdAvailable()`, and its comments should say `adAvailable`. Its local variable can keep its old name. Any layout XML expressions that mention the old getter probably need a look too. Tests should pin down that behaviour is unchanged. The flag should start true only when the provider is available and then track `onSignInChanged`. `onSignedOut` should set `rewarded` and log the event. Ad setup should be skipped when the lives value is 3.